UserPaymentActivity gets a session helper and its back-press callback from classes with unclear names that sit in unrelated library packages (androidx.fragment.app.y_2, com.bumptech.glide.f). This makes the screen hard to read and maintain. These should point to clearly named app-owned classes, and behaviour should stay the same.

Right now the activity calls f.f(this, "phone") from com.bumptech.glide and registers new y_2(this, 9) from androidx.fragment.app with the back dispatcher. Neither name says what it does, and the packages suggest they belong to Glide or AndroidX when they are really app helpers. The other activities (MainActivity, BongoSeriesActivity, LoginActivity, SignupActivity) are moving to the same named types. So here I switch to AppUtils.readSession and BackCallback, which keeps this screen consistent with them. I keep the constructor arguments and the index 9 exactly as they are, because the callback probably branches on that index to pick per-screen behaviour.

The lifecycle-owner registration doesn't change, so the callback is still removed on destroy. The result of readSession is still discarded, which matches today's behaviour. It still needs a look whether that call has side effects that matter. A test should check that pressing back on this screen does what it did before.